Three places in the device-management code (editDevice, editDeviceIface and doTasks) each read the operator-log facility setting into a throwaway local variable named sHXENV. Its only use is to build the Syslog logger on the next line. The name is unclear and adds clutter. Please tidy these spots so the logger setup reads directly, with no change in behaviour.

In editDevice, editDeviceIface and doTasks, the code looks up IMEnv.getEnv("LOG_OPER_FACILITY") and stores it in a local String called sHXENV. It then passes that variable as the third argument when it creates the Syslog for "DicomToolbox" with level 0. The variable is never read again in these methods. It exists only to carry the value one line down, and its name suggests some environment ("HX") that has nothing to do with what it holds. I plan to inline the call straight into the Syslog constructor in all three places. I considered renaming the variable to something like sLogFacility, but with a single use right below it, inlining is simpler and just as readable.

The order of evaluation does not change. getEnv still runs once, before the Syslog is built. If it returns null, that null is still passed to the constructor, the same as now. Nothing else in the file should need editing, but I'll search for any other sHXENV references in these methods before removing the declarations so nothing stops compiling. This is a pure refactor, so no new test is needed. Existing behaviour stays covered, and a compile plus a quick check that operator log entries still go to the configured facility is enough.